The static dialogs in MainActivity are named myDialog and myDialog1. The names say nothing about which one is the main menu and which is the restart/game-over screen. That makes the game code and its tests hard to read and easy to mix up. The fields should get descriptive names.

Today MainActivity declares myDialog and myDialog1 as static Dialogs. myDialog1 is built with the mainmenu layout and holds the imgStart, imgHiscore and imgCredits buttons. myDialog is the one that appears after a game ends or back is pressed, and it holds imgRestart and ImgMenu. I'm renaming them to myDialogMainMenu and myDialogRestart. That keeps them next to the existing myDialogEnterName and myHiscore, where the name already states what the dialog does. The other option, leaving the fields alone and adding comments, would still leave call sites like GameView's show() unclear.

This is a rename only, so nothing should behave differently. Every reference has to move with it: the onCreate bodies that call findViewById and setCancelable on the field, GameView, and the tests. In this test base class, launch waits for myDialogMainMenu to show, and startGame clicks imgStart on it. The existing GameplayTest and LaunchTest assertions are the pin. With the new names, they should compile and pass unchanged.